When a login attempt fails, the error dialog appears, but the password field and confirm button stay disabled. The user has to leave the screen to try again. Pressing "Done" on the keyboard in the password field also does nothing, when it should submit just like the button does. A user who is not found should see the invalid-password message, and a user without rights should see the rights error. Separately, the screen calls the event bus and analytics libraries through short, unclear names. These should become the libraries' readable APIs, matching the other screens.

Right now `submitPassword` disables the password field and the confirm button while a request is running. `showError` builds a dialog with a delete icon and an OK button and shows it, and that is all it does. Nothing turns the input back on, so after any failure the screen is stuck. The natural place to fix this is `showError` itself. It is the common end point for every failed request, so re-enabling `passwordField` and `confirmButton` there covers all error paths at once. Patching each caller separately would be easy to miss for the next error case someone adds. Enabling controls that are already enabled does no harm, so a `showError` call that does not follow a request is harmless. I still need to check that every caller reaches it on the UI thread. The message path goes through `runOnUiThread` with `LoginMessageRunnable`, so that is probably true, but it needs a look.

For the two specific failures, I am adding two small methods that pass a fixed string resource to `showError`. "User not found" uses `msg_ivalid_pass` and "no rights" uses `auth_rights_error`. Going through `showError` means both cases also get the re-enabling for free. I still need to confirm where the auth callbacks dispatch these cases, so that they actually reach the new methods.

For the keyboard, I am adding a method that takes the IME action id. It calls `submitPassword` and returns true only for `EditorInfo.IME_ACTION_DONE`, and returns false for anything else so the system keeps its default handling. That needs the `EditorInfo` import. The editor-action listener on `passwordField` has to forward to this method, and I need to check how that listener is set up.

The library calls are the larger, mechanical part. The event bus becomes `EventBus.getDefault()`, with `register` and `unregister` in `onStart` and `onStop`. `finish` calls `removeStickyEvent` for the event classes, and `handleDataUpdates` calls it for the event instance. The subscriber annotations become `Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. Analytics moves to the following calls:
- `GoogleAnalytics.getInstance`
- `EasyTracker.getInstance`
- `Tracker.set("&cd", …)`
- `send(MapBuilder.createAppView().build())`
- `MapBuilder.createEvent(...).build()` for the demo-launch event

The stop call now passes the activity to `activityStop(this)`. The same substitutions are needed in `LaunchActivity`, `DishInfoDialogActivity`, `CalculatorDialog` and `MenuDialogActivity`, so the whole app uses one set of names.

After a successful login, the session object returned by `App.getInstance().getSessionSettings()` is now typed as `OrderSessionCache` and cleared with `reset()` instead of `init()`. The getter's return type has to agree with that, and any other users of the old type probably need the same update. The conditions around the demo event stay as they are: the service address check and the non-debuggable check.

A test should pin down the following:
- After an error, both the field and the button are enabled again.
- The Done action submits and returns true.
- Other action ids return false without submitting.
- User-not-found shows the invalid-password text, and no-rights shows the rights error.
- `finish` still clears both sticky event types.
- The subscribers still receive sticky data updates on the main thread.